The service order history callback, and the other API callbacks built the same way, does not compile. Its calls into the APIManager response builders and into getAccessToken pass arguments by names that no longer match the parameters those functions declare. The callbacks must build again, and every success, token-refresh, failure and offline path must keep sending back exactly the same values as before, so that the screens reading these responses behave as they do now.

ServiceOrderHistoryCallback treats 200 and 204 as success. It builds the response through getCallBackResponseForCheckServiceOrderHistory with the status code, true, an empty message, false, false and the data. On 401 it calls APIManager.getAccessToken with the method name "checkServiceOrderHistory", 0, the callback and false. Any other status reports false, the HTTP message, true and true, and onFailure reports the localized "OfflineContactAd" text, or "NA", with true and true. Every call labels its arguments: isTokenExpired, isServerAddressNotAdded, CheckServiceOrderHistoryResponse, serviceMethodName, responseStatus. The compiler rejects these labels. Probably the APIManager parameters now have different names, as the rental-contract caller now needs errMsg, showPopUp and setUpNoMsg.

I could rename each label to match whatever APIManager declares today. That ties every callback to parameter names that have already moved once. Passing the same values by position depends only on the parameter order, and the ServiceOrderExist, UploadChunk and chunk-upload calls in APIManager need the same treatment. In UpdateRentalContractStatusCallback, named arguments still make sense for MeterResponseForAlert, so it can use rentalSuccessMsg and rentalErrorMsg instead of padding with nulls. setAPILog also needs to accept a nullable message for its callers.

The risk with positional calls is that booleans placed next to each other can end up swapped without any error. I have to check each call against the declared order in APIManager. A test should pin down the status, message, token-expired and server-address flags, and the data carried for 200, 204, 401, another error code and a network failure.